The agent uploads events and traffic but says nothing about the device they happened on, such as battery level, CPU and memory load, free disk, GPS, Bluetooth, orientation or rotation lock. We want every upload batch to include a current device-state snapshot, stamped with the time and with how long the agent has been running, so backend analysis can correlate problems with device conditions.

AgentCore currently starts its monitors in sequence (view and transaction monitors, then the Uploader) and registers itself with AppStateEngine. Nothing holds device state, and the Uploader's batch only carries deviceId, events and traffic. I am adding a module that follows the same BaseModule pattern: it is created with the core and started next to the other monitors, before the Uploader starts, so a sample exists by the time a batch is built. AgentCore exposes it through a getter, and the Uploader adds a "device" entry only if that getter returns non-null. This covers the case where the core has not started. The snapshot also needs an elapsed-since-start figure. A single TimeTracker owned by AgentCore, created as a final field, gives every consumer the same origin. That is better than each module keeping its own start timestamp.

The collector does the sampling on demand when a batch is built, and the monitor throttles refreshes, so I avoid a separate timer. A Robolectric test should send a battery-changed broadcast with level 21 and scale 50, then check that the sample reports 42. It should also check that the time is positive and the elapsed time is non-negative.